The CVV input dialog builds its MaterialDialog through single-letter builder calls such as b, w, q, o, u, e, a, t and s. Nobody reading the code can tell which setting each call makes. The dialog should be configured through the library's named builder methods. It should look and behave exactly as it does now, so that the dialog code is readable and maintainable like the rest of the dialogs.

Right now the builder chain in CvvInputDialog's init sets the background from colorPriorSecondaryBackground. It sets the custom view dialog_input_cvv, the next and cancel texts, and the inactive and primary text colours for the buttons. It turns off two boolean flags and wires two SingleButtonCallbacks, one that calls validateCvv() and one that calls listener.onCancel() and dismisses. Only customView and showListener have readable names. The rest are opaque letters, which is probably also why the code comments have to explain intent. Going by the other dialogs that use the same call pattern, the mapping is clear: b is backgroundColor, w is positiveText, q is negativeText, o is negativeColor, u is positiveColor, e is cancelable, a is autoDismiss, t is onPositive and s is onNegative.

I'll swap each letter for its named method. The arguments and the order stay exactly as they are, so behaviour shouldn't change. The risky part is mixing up the pairs: o and u are the negative and positive colours, and e and a are cancelable and autoDismiss, each set to false. Swapping either pair would quietly change how the dialog looks or closes. The other CvvInputDialog variant and the Mcode and Acode dialogs need the same renaming so the project builds against one API. A test should check that the positive button runs CVV validation, that the negative button calls onCancel and dismisses, and that tapping outside the dialog doesn't close it.